The color-matrix constants in VPGPUImageColorFormat have one-letter names like `c` and `d`. Nothing in the name tells a caller which matrix is the full-range one that skips the luma offset. We want these constants to have descriptive names, so callers choosing a matrix can tell what each one does.

Right now YUV420PDecoderFilter queues VPGPUImageColorFormat.c as its default color matrix. In setColorMatrix it compares references against that same array. Only that exact array sets cutOffY to 0; any other array subtracts 0.0625 from Y, even if its values are equal. So `c` is the full-range YUV-to-RGB matrix. `d` plays the same role for the coefficient matrices in the color and encoder filters. The names hide this, and it matters because the reference check gives the constant's identity real behavioral weight.

I'm renaming the constants rather than adding comments everywhere: `c` becomes fullRangeYuvToRgb and `d` becomes fullRangeCoeff. Every use has to move with them, including NV21DecoderFilter, CoeffMatrixUpdater, the encoders, Nv21Filter, and the comments that name `d`. The reference-comparison behavior stays as it is. A test should confirm that the default still gives cutOffY 0, and that an equal-valued copy still gives 0.0625.